Several test classes each check what the native side sends to the Cocos game by filtering the bridge's recorded scripts for a "NativeCallBack.<name>(" prefix. Each class does this in its own slightly different way, some guarding the list with a lock and some not. The tests should share one consistent way to ask what was sent to the game.

In this splash ad test, the check that the game heard about the sign-in scans Cocos2dxJavascriptJavaBridge.SCRIPTS directly for an entry starting with "NativeCallBack.updateUserInfo(". CocosHomeActivityTest, LoginHelperTest and PayManagerTest each define their own helper for the same lookup (sent, payResults). Only LoginHelperTest wraps the filter in synchronized(SCRIPTS), even though waitUntil polls while background work may still be adding scripts. So the copies differ in their locking as well as in how they are written.

I am adding a single top-level helper, sentToGame(name), in the com.raldador.cutepet test package next to waitUntil and newProcess. It returns the matching scripts. I will probably make it take the lock so every caller gets a safe snapshot. This file then imports it and drops its bridge import. The other tests switch over and delete their private helpers. PayManagerTest's exact-list assertions show the helper must return the full script strings, prefix and all, in the order they were sent. No behaviour changes: the same waits still have to finish, and the same assertions still have to pass.